Screens don't agree on one lifecycle contract. Some get their dependencies through a no-argument hook that fishes the app component out of the presenter. Others use a differently named hook that receives the component. View creation likewise takes and returns several unrelated context and view types. Every screen, including the main menu, should be injected and build its view the same way, so the navigator can drive them uniformly.

Today MainMenuScreen overrides injectDependencies() and reads the AppComponent from presenter().tariffOptions. Its createView takes a view.ViewContext and returns a ui.ScreenView. It builds its MenuView from parent.viewContext(). Other screens differ: TransactionsPresenter uses attach(AppComponent) and returns a Binder from a ViewContainer, and AmountPresenter uses binding.ScreenBinding with screen.ViewContext. Because of that spread, the base Screen cannot declare one set of abstract hooks. So I'm aligning everything on inject(AppComponent), with the caller handing in the component, and on createView(ViewHost) returning BoundView.

For this screen, inject just uses the component it is given instead of reaching into the presenter. The rest of the wiring stays as it is: the navigator, hint store, account info and menu repository. The local from parent.viewContext() becomes a ViewHost, which means the component's viewContext() accessor has to return that type as well. createView still returns menuAction, which is null if it is asked for before injection. A test should check that inject with a given component, followed by createView, returns the MenuView built on that component's parent view host. It should also pin down that the component passed in is the one actually used.